Epoxy model ids in the controllers are built by wrapping a single id in a one-element Number array before passing it to the model's id setter. It is noisy, allocates needlessly, and obscures intent. The ids should be passed directly as plain values, with the same resulting models.

Right now three branches in NotificationsController's model-building switch call .id(new Number[]{getId()}). That covers the CATEGORY branch for CategoryModel_, the SEPARATOR branch for EpoxySeparatorBindingModel_, and the default branch for EditablePropertyModel_. The array only exists to satisfy a Number... varargs id overload. DashboardController does the same thing for EpoxyStatsTodayBindingModel_ and BadgeModel_. Epoxy models also accept a single id, so passing getId() directly is simpler and reads naturally. I'm keeping getId() as the source rather than reworking id generation, because the ids the models get should stay the same.

One thing I still need to check is whether id(long) and id(Number...) hash the same way. If they differ, ids could change between the two forms, which would affect diffing and animations. I expect that to be harmless as long as each id stays unique within a build. Other controllers probably use the same array form, so I'll sweep them too. A test should build each row type and confirm the models are added with distinct ids and the same text, name, value and listener as before. The default branch still indexes arguments[0..1] and listeners[0], and that is unchanged.